Several local variables in the database-backed file upload code have unclear names. The byte array holding a stored file's content is called `bet`. The decrypted file name is held in a variable called `type`. The list of file header maps is called `FHList`, which also breaks the lowercase convention for locals. These names mislead readers, and `type` especially suggests a file extension rather than a name. The wanted outcome is that these locals carry names that say what they hold, with no change in behaviour.

In the method that reads a stored file's bytes, the result of `rs.getBytes(Concest.UP_FILEDOCUMENT)` lands in `bet`, which says nothing. The method that fetches `Concest.UP_FILENAME` decrypts it with `AESPlus.decrypt` into a variable called `type`. That is plainly wrong, because the value is a file name. Elsewhere in the same class and its neighbours, `type` really does mean a file extension or select type, so the name is confusing. `fileHead` builds a `List<Map<String, String>>` of header rows in `FHList`, an uppercase local that reads like a type or constant.

I am renaming them to `data`, `filename` and `heads`. `heads` matches the name I am giving the equivalent list in `FileManager.fileHead`, so the folder-based and database-based paths read the same way. I am keeping the shape of the methods exactly as they are. The early `rs.close()` and `ps.close()` calls, the null return when no row matches, the exception handling and the SQL strings all stay untouched, so the rename is the only effect. Restructuring resource handling would be a separate concern and would blur the review.

Each of these names is local to a single method, so nothing outside needs updating. I only need to make sure every use within each method is renamed: declaration, assignment, `add` and `return`. The companion renames in `FileManager` and `FileUpload` follow the same idea but touch no shared identifiers. A test should pin down unchanged behaviour. Reading a known file id should return the same bytes and the same decrypted name as before, and an unknown id should return null. `fileHead` should return the same maps for a given comma-separated type filter.